The firmware-upgrade tests assume the screen updates the moment a click lands. Right after clicking the Wi-Fi drive they click "Setup", and right after "Upgrade to V 2.1" they check the transfer text or the failure dialog. Once the product screen and the upload run their work on a background thread, these checks can run before the work is done. The tests then fail or pass depending on machine speed. The tests should wait for the product screen and for each upload result before asserting, so they are reliable on any machine and still fail clearly when the text never appears.

Today the setup clicks "Variable speed drives (Wi-Fi)" and then goes straight on to click "Setup". Each upgrade test clicks "Upgrade to V 2.1" and at once asserts on host.screen(). That only works if the screen shows the result synchronously. With the upload on a background thread, the transfer text or the "Upgrade Failed … (error 1)" / "(error 5)" dialog may not be there yet when the assertion runs. Likewise, NPT_ProductActivity may not be on top when "Setup" is clicked. That probably happens because opening the product now also involves background work, though I still need to check that.

The Host already offers until(condition), and the sibling tests are moving to it. LogsDeviceFragmentTest and ConnectedToDeviceActivityTest each get a small showing(text) helper that waits until the screen contains the text and then asserts it. I will add the same private helper here rather than putting in fixed waitFor delays or polling loops, which would be slow and still machine-dependent. Keeping the assertTrue after the wait matters. If the text never shows, the failure message still prints the whole screen, just as it does now. For the setup I will wait until host.top() is an NPT_ProductActivity before clicking "Setup".

Only the first check after each upgrade click needs the wait. Once the error dialog is up, clicking "OK" and checking "Upgrade failed" in the same test can stay immediate. In the successful path, the progress bounds (500 to under 1500) and the firmware comparison run after the transfer text appears. I am assuming the chunk data is in place by then, and I need to confirm that the progress can't move past the bound while we wait. The tests should pin down that, for the damaged-chunk success case, the refused request, and the repeatedly requested chunk, the expected text eventually appears and the drive's firmware ends up as expected, or null on failure.